MainMenuActivity no longer compiles. The shared networking, dialog and API-version helpers it calls now use different parameter and property names, and this screen still uses the old ones. Fetching the current user and the logout confirmation must keep working exactly as before, so the main menu builds again and behaves the same.

Right now the screen calls NetworkManager.requestJSON with the named arguments requestApi, onResponse and completionHandler. It calls showDialog with message, positiveButtonText, positiveButtonClickListener and negativeButtonText. On logout it assigns ApiManager.v2 = false. The helpers were renamed underneath, so Kotlin named arguments break at every call site. The same kind of rename shows up elsewhere: ChartSampleUploadActivity moves to isEditable, the activity/positiveHandler/negativeHandler names for showBaseAlert, and reads ApiManager.isV2 as a property. So here I switch to api, successHandler and endHandler, then contents, positiveText, positiveOnClickListener and negativeText, and write to ApiManager.isV2.

I keep named arguments rather than going positional. Positional calls would hide any future reordering and make the lambdas harder to tell apart. The behaviour must not move. The user body is still parsed through the TypeToken into SessionManager.user and passed to setUser. dismissLoading stays in the end handler, which probably runs on failure too and should be checked. Logout still clears the session, turns the v2 flag off, and reloads login only when the user confirms; cancel only dismisses. Other callers of these helpers probably need the same treatment. A test should check that logout leaves isV2 false and that loading is dismissed after the request ends.